FlowStates has become a grab bag. It holds coroutine launching, channel creation, flow distinct filtering and view-model scope lookup all in one place, so call sites read misleadingly. The goal is for each of these operations to live with the concept it belongs to, so the code is easier to read and navigate.

In ComposeViewAttacher's first-time initialization, the uncaught-exception log channel is built with FlowStates.channel(1, 6, null). FlowStates.launchIn then starts a FrameLoop on the scope derived from FrameDispatcher.holder. Neither operation has anything to do with flow state, and the same is true at the other call sites: the receivers, MainActivity, ObderelApp, CoroutineLauncher, DispatchContinuation and the actor loop. I'm moving channel construction onto SignalChannel as a static create and launching into CoroutineBuilders.launch. I'm keeping the same arguments (capacity 1, the 6 flag, null, and mode 3), so behaviour shouldn't change.

The other call sites also move. Their FlowStates.launch calls become CoroutineBuilders.launch, distinct becomes Flows.distinctUntilChanged, and scopeOf becomes ViewModelBase.viewModelScope. Imports have to follow. I should still check whether launchIn and launch were truly identical, because this file used launchIn while the others used launch. A test should confirm that the FrameLoop still starts exactly once when the compareAndSet succeeds and that the Registration receives the same channel.